The KMS envelope AEAD registration binds Tink's KmsEnvelopeAeadKey type URL to classes with unclear names, u57 and ev7, instead of Tink's own Aead primitive and its LegacyKmsEnvelopeAeadKey class. Anyone reading the registry or comparing it with Tink cannot tell what is registered. The key type and the key-to-primitive mapping should name Tink's real classes, and the test should check for them.

KmsEnvelopeAeadRegistry calls eaa.y() in its static initializer and then builds three constants. The first is an xd9 entry for "type.googleapis.com/google.crypto.tink.KmsEnvelopeAeadKey" with primitive class u57 and the argument 2. The second is a wi7 creator with index 6. The third is a wl9 mapping from ev7 to u57 with an lj5(7). The names u57 and ev7 say nothing about their role. The KMS envelope key in Tink is com.google.crypto.tink.aead.LegacyKmsEnvelopeAeadKey and its primitive is com.google.crypto.tink.Aead, so I will point the registry at those classes. Keeping local aliases and only adding comments would leave the opaque names in the code.

Only the class references change. The type URL, the 2, wi7(6), lj5(7) and the eaa.y() call stay the same, and the header comment gets updated. Other code that looks up primitives by u57 or ev7 probably has to switch too, and that still needs a look. The StorageTest should check that keyType.primitiveClass and the registration's primitiveClass are Aead.class, that keyClass is LegacyKmsEnvelopeAeadKey.class, and that the entry in eaa.keyTypes is still the same xd9 instance.